BitmapUtils leans on helper classes with unclear names, DrawableLoader and c_2.L, to get a drawable and turn it into a bitmap. I want the standard AndroidX calls used instead. That keeps the utility readable and keeps it consistent with the bindings, which are moving to AppCompatResources too.

decodeSampledBitmapFromResource first decodes the resource with BitmapFactory, using an inSampleSize from calculateInSampleSize. When that decode returns null, which happens for resources such as vector drawables, it loads a drawable through DrawableLoader.getDrawable. It then passes the drawable to c_2.L together with a width and height. Those are the intrinsic size scaled by reqWidth/100 and reqHeight/100, so reqWidth and reqHeight act as percentages here. The names say nothing about what they do. The binding classes are already switching to AppCompatResources.getDrawable, so the fallback should match.

I'll use AppCompatResources.getDrawable plus the core-ktx toBitmap extension, and keep the same percentage arithmetic. The `!!` stays, so a missing resource still throws. I should check whether c_2.L also passed a bitmap config or did anything beyond rendering at that size. A test should pin that a vector resource returns a bitmap of the computed dimensions.